The network callbacks in MyMeetAdapter and other screens refer to the request type by the unclear name `com.squareup.okhttp.v`. The project should compile against OkHttp's real `Request` class, so the callback overrides match their base signatures and readers can see what type they receive.

Right now MyMeetAdapter imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int id)`. It calls super, then dismisses progressDialog if it is showing. The name `v` is unclear, and OkHttp's public request type is `Request`. So I am switching the import and the parameter type to `com.squareup.okhttp.Request`. The override only matches if the base callback's `onError`, probably in HttpCallback, takes `Request` too. That still needs a look. The dismissal logic and the call to super stay exactly as they are.

I am not adding a wrapper or alias. The same fix has to go into every override of `onError` and `onBefore` that uses `v`. That includes GroupAnnouncementEditActivity, the home and discovery fragments, SelectTypeActivity, ForumPlateHotFragment and QiNiuBucketLoader, whose HttpCallback import path also needs correcting. Partial coverage would leave broken overrides. The main check is that the build compiles with each `@Override` still resolving. A test should show that an error still dismisses the progress dialog.